`getPageIconTypeMap` accepts a `currentTimeMillis` argument but ignores it. Tab page icon effective windows are judged against a separately stored base time instead. Callers cannot control the reference time, and tests that pass a specific time get misleading results. The passed-in time should be honored.

Right now `getPageIconTypeMap(homePageTabBody, currentTimeMillis)` builds its `TabPageEffectiveTimeChecker` from `TabPageIconPolicyHelper.getBaseTimeMillis()`. The comment there says effective time is judged against the last init time, not the wall clock. So the `currentTimeMillis` parameter is never used to pick which display config counts as open. A caller passing "now" or a fixed test time gets whatever the helper last recorded, and the first-open-window selection can be wrong or stale. The fix is to construct the checker with `currentTimeMillis` directly.

I'm not falling back to the helper when the argument is zero or absent. The parameter is a primitive long, and the caller should own the choice of reference time. If some caller really wants the init-time semantics, it can pass `getBaseTimeMillis()` itself. Callers probably need a look to confirm what they pass. Once nothing here uses the helper, its import goes and the comment gets updated. A test should pass two different times around a config's window boundary and check that the resulting icon type map follows the given time.